The EventBus subscriber methods in HomePageFragment are named onEventReceived2, onEventReceived3 and onEventReceived4. The numeric suffixes carry no meaning and leak into the debug log text for location changes. Give these handlers one consistent, meaningful name, told apart by the event type they take. Keep which events they receive and what they do exactly as it is today.

Today the fragment has three handlers annotated with greenrobot's @Subscribe on ThreadMode.MAIN. They take GlobalEvent, CityChangeEvent and LocationChangeEvent and are named onEventReceived2, onEventReceived3 and onEventReceived4. EventBus dispatches by parameter type, not by method name, so the suffixes were probably only there to avoid a clash that does not exist. Each handler takes a different parameter type, so Kotlin can overload them all under onEventReceived. Renaming to one overloaded name keeps dispatch unchanged and makes the class read consistently. The two LogUtils.d calls in the LocationChangeEvent handler have the old name inside their message strings, so I update that text too; otherwise the log message would point at a method that no longer exists.

Before renaming I need to check two things. First, whether anything calls these methods by name directly rather than through EventBus. Second, whether ProGuard/R8 keep rules or an EventBus index refer to the old names. A subscriber index is generated from annotations, so it would probably regenerate. The bodies stay exactly as they are. A test should post each of the three event types and confirm the same handler logic still runs. For example, a LocationChangeEvent should still trigger notLimitedRequestCoupon.